The test for the contact screen's copy behaviour starts the connect screen on its own, so nothing checks that users can actually reach it from the "me" screen. The test should cover the real path a user takes: open the me screen, tap contact, land on the connect screen, and copy its texts.

Today contactCopiesItsTexts builds ConnectActivity directly with Robolectric and then presses copyButton and checks the clipboard. That shows the copy behaviour works, but it would still pass if the contact button on MeActivity were miswired or launched the wrong screen. I want the test to follow the user's route, so I'll rename it to meOpensContactWhichCopiesItsTexts and start from MeActivity.

In the test I set up MeActivity, click binding.contactButton, take the next started activity from shadowOf(me), and assert that its component class name is ConnectActivity's. I then build ConnectActivity from that same intent rather than from an empty one. That way any extras the me screen passes are used, and the copy checks run against the screen as it would really open. This needs an import for Intent. The clipboard assertions after the copy click stay as they are. Whether MeActivity exposes binding so the test can reach it is something I still need to check.